Toast durations in the landlord app are passed to Toasty.normal as raw integers, 0 or 1, across fragments and activities such as the customer registration screen, the owner contract screen, the cleaning dispatch screen and the base activity's network-error messages. A reader has to remember which number means short and which means long, and a wrong literal silently changes how long a warning stays on screen. Every such call should state its duration with the platform's named Toast length values, and each message should keep exactly the duration it shows today.

In the customer registration fragment, Toasty.normal is called with a bare third argument wherever it appears. There are many of these: the ID-number check in the electronic-contract branch, the missing contract template message, the empty attachment list, the "不能在减了" guard, the repeated warning that the lease end passes the owner contract end (mOwnerContractEndTimeStr), the invalid date range, the server message in the API-result branch, and the OCR success and error callbacks. Some calls pass 1 and some pass 0. A little further down, the same switch already uses Toast.makeText(activity, "当前没有签约人数据", Toast.LENGTH_SHORT). That makes the mix easy to see: one file uses two styles for the same intent.

The code behaves correctly today. The problem is that the meaning of each call is implicit. Toasty's duration parameter is probably handed straight to the Android Toast, where 0 is short and 1 is long, so the literals match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Nothing in the call site says that, though. An editor who copies one of these lines and changes the number could pass a value that is neither, and the compiler would not object.

The change is a one-for-one swap. Each literal 1 becomes Toast.LENGTH_LONG and each literal 0 becomes Toast.LENGTH_SHORT. I keep every message on the duration it has now, even where the choice looks odd. "识别成功" is long and "结束日期应大于开始日期" is short, for example. Reconsidering those durations is a UX question, not part of this cleanup. I could also wrap Toasty in a small helper with showShort and showLong methods. That would add an indirection the rest of the project does not use. Referencing the platform constants directly matches the existing Toast.makeText call and keeps each line self-explanatory. The same substitution applies elsewhere: in AddOwnerContractFragment, in CleanDealActivity's confirm checks, and in BaseActivity's two showNetErr overloads, which show network errors to every subclass.

The one follow-on requirement is the android.widget.Toast import. BaseActivity does not currently import it, so it needs one. The registration fragment already refers to Toast.LENGTH_SHORT, so it probably imports Toast already, but I'll confirm that as I go. CleanDealActivity and AddOwnerContractFragment need the same check. A missing import is a compile error, not a behaviour change, so the build will catch it.

Edge cases are few. A call with getActivity() behaves exactly as before, because only the duration argument changes and the context argument is untouched. The server-message toast still passes getMessage() through unchanged. I need to read every literal carefully so that no 0 turns into LONG or 1 into SHORT. Because the messages are almost all Chinese text, it is easy to misread which line carries which number.

There is no behaviour to test here, since the durations stay the same. The useful check is that the project compiles and that a search turns up no Toasty.normal call still ending in a bare 0 or 1. Beyond that, a quick manual look at a couple of screens confirms that the long warnings, such as the owner-contract end-time notice, still stay up longer than the short ones, such as the permission message.